The photo-navigation path in PageHelper no longer compiles against IdPhotoMaskFragment. That fragment now exposes its toast and ID-photo config as nullable, injected properties. Navigation should keep working as before: warn on an empty photo list and default to one-inch specs.

Inside navigateWithPhotos, the apply block probably runs on IdPhotoMaskFragment. It calls toast.showText when photoPaths.size is below 1 and then returns. It also assigns OneInchSpecInfo when viewModel.specInfo is null. The fragment now extends BaseBindingFragment and gets its members through an injector in onAttach. Its toast is a nullable QuickToast and its viewModel is a nullable IDPhotoConfig, so neither call type-checks any more. For the toast I use a safe call. If no toast was injected, the message is skipped, but the early return still happens and the router is never reached.

For the spec info I use requireIdPhotoConfig() rather than viewModel?.specInfo. A safe call would quietly skip the one-inch default and hide a missing injection. The fragment's first four menu branches and updateMask already depend on requireIdPhotoConfig() and throw when the config is absent. Tests should pin down three things: an empty list never navigates, a null specInfo becomes OneInchSpecInfo, and a missing config throws instead of navigating with no spec.